The query-tree node classes, such as SelectQuery and NotExpression, name the field-condition and order-by parameters of accept and visit "unused_p1" and "unused_p2". The names are wrong: the values are passed on to the base class and, in NotExpression, to the operand. Readers are misled about how these arguments flow. The names should say what the parameters are, with behaviour left exactly as it is.

Today SelectQuery.accept and SelectQuery.visit take a FieldValueCondition and an OrderByField called unused_p1 and unused_p2, and both forward them to super.accept and super.visit. NotExpression does the same and also hands them to getOperand().accept and getOperand().visit. So the "unused" label is false. Anyone changing the traversal could assume the values can be dropped or replaced with null, which would silently change what the base class and child nodes receive. I rename them to fc and ob, short names that match their types, and update every forwarding call in the same method so no stale reference is left.

This is a rename only. SelectQuery still visits the where clause with getFrom() and null, and the as-of clause with null and null. Those calls are deliberate and should not pick up fc or ob. Other WiqlExpression subclasses probably use the same placeholder names and need a look so the naming stays consistent. No new test is needed, but the existing accept/visit tests, including the not-folding and double-negation cases, should still pass unchanged.